The user model can't yet report results for the account features that are being built. These are the order list (by type, with delete), cancelling an order, requesting a refund along with the list of refund reasons, vouchers, red packets, and coupon details with the applicable store. Screens for these need to receive results through the event bus, just as the existing user features do. Each result must carry the data the screen needs and a success message in Chinese. Without this, the order, refund, voucher, red packet and coupon screens have nothing to listen for.

The user model implementation follows one pattern throughout. Each network call ends with NetwkSender.send(mCtx, req), and its result reaches the UI as a static nested subclass of BusEvent posted on the bus. Every such class overrides getClientSuccMsg() to return a Chinese success string. Sibling models like the store, appoint and init models are getting nested events in the same style, so I'm staying with that convention here rather than adding a generic result wrapper. A generic wrapper would also work, but every subscriber would then need to tell results apart by a field. Distinct classes let each screen subscribe by type.

The need is simple. The account area is getting order management, refunds, vouchers, red packets and coupon details, and none of those have an event type yet. I'm adding the events first so the requests and screens can be wired to them.

For the order list, MyOrdersEvent carries a List<Order> plus a String type and an int tag. The type says which list (probably the order-status category) the response belongs to. The tag lets a screen with several tabs or several in-flight requests drop results that aren't its own. DeleteMyOrdersEvent carries the same type and tag but no payload, so after a delete the correct list can be refreshed. CancelOrderDetailEvent and RefundOrderEvent only confirm success, so they carry nothing beyond their messages, 取消订单成功 and 申请退款成功. ListCauseEvent holds a String[] of refund reasons. A plain array seems enough for a picker.

MyTicketEvent holds the vouchers. I'm typing them as List<Order> because that is probably the shape the voucher endpoint returns. That assumption needs checking against the response format before the parsing is wired up. Its message is 获取代金券成功. MyRedpacketEvent holds a List<Redpacket> and a tag, since red packets are probably shown in more than one list (usable versus expired, perhaps). CouponDetailEvent bundles a Coupon, a Store, countFitStore (how many stores the coupon applies to) and an indicator int. The detail screen can then render the coupon, a representative store and a "n stores apply" line from one event. I'll keep all fields private with plain getters and setters, matching the existing events.

This means importing Coupon, Order, Redpacket and Store from the entity package. These classes must actually exist in that package. Redpacket is already referenced by the new PreOrderResponse, so at least that one should. Beyond the event classes, the UserModel interface will need the corresponding request methods, and their implementations must create and post these events. The screens must also register for them. That wiring belongs with the request code and still needs doing.

Edge cases to watch: the deserialised lists can be null or empty, and subscribers should treat empty as "no data" rather than crash. The tag and type must be echoed exactly from the request into the event, or a tab will show another tab's orders. ListCauseEvent's array can also be null if the server omits it.

A test should check that each new event returns its stated success message: 获取订单成功, 删除订单成功, 取消订单成功, 申请退款成功, 获取原因成功, 获取代金券成功, 获取红包成功 and 获取优惠详情成功. It should also confirm that the setters round-trip through the getters. Once the requests exist, it should verify that type and tag values set on a request reach the matching event unchanged.